When the city changes while the car info screen is open, the screen's name, office button and rows are updated straight from whatever thread reported the change. A repaint running at the same moment can draw half-changed rows or fail outright. The update should land cleanly, and painting should survive a screen that changes mid-draw.

Right now onCityChanged, when carScreen is non-null, calls CarInfoScreen.setCityName, sets the text of the office button and calls rebuildFieldsOf, all on the caller's thread. Meanwhile DeviceInfo's repaint path calls paintScreens, which walks those same rows. Nothing orders the two, so a rebuild can happen while a paint is iterating. I want the three car-screen mutations to run as one unit through DeviceInfo.getInstance().invokeLater, since the dispatch thread is the one that paints them, so city becomes final for the anonymous Runnable. I'd rather not wrap the calls in a lock: the paint code doesn't hold one, and moving the mutation onto the painting thread is simpler.

The else branch (ResourceManager.setCity and mainScreen.cityChanged) I leave as it is; whether it needs the same treatment probably deserves a look. As a backstop, paintScreens in DeviceInfo gets a catch for RuntimeException that prints the stack trace, relying on the next repaint to draw the screen whole, so one bad frame doesn't kill the loop. A test should pin down that after a city change with the car screen open, the update happens only when the queued runnable runs, and that a paint throwing mid-way doesn't stop later repaints.